InboxFragment still points at an event bus class and a listener package that are being retired: it subscribes through RxBus, imports ButtonClickHandler from the old listeners package, and overrides onItemSelectionChanged. It should build against the current DisposableManager and app.documents.ButtonClickHandler, with selection behaviour unchanged.

Right now InboxFragment registers for "appOnline" through RxBus.subscribeWithKey before the first load, so a reconnect can trigger a refresh. It implements ButtonClickHandler from the listeners package through onItemSelectionChanged(View, Object). That handler takes a Boolean tag: true enables the button on a selection, and false disables it only when nothing is left selected. The handler interface now lives in app.documents.ButtonClickHandler, and its callback is onClick. NotificationAdapter is being moved to call selectionListener.onClick with the same true and false tags. If the fragment keeps the old import and override, it no longer compiles or receives the callbacks.

I am keeping this a pure rename. I swap the import and rename the override to onClick, leaving its body alone. For subscriptions I use DisposableManager.subscribeWithKey with the same key and lifecycle owner. HomeFragment is moving to DisposableManager.subscribe, so it still needs checking that subscribeWithKey exists there with the same signature and the same cleanup tied to `this`. A test should cover three cases: selecting a row enables the button, deselecting the last row disables it, and an "appOnline" event still reaches onAppOnline.